In the settlement record details list, a row whose settlementDate can't be parsed or formatted keeps showing the header date left over from whatever recycled row used that view before. That date belongs to a different record. Such a row should show an empty header instead.

In onBindViewHolder, the adapter parses settlementDate with Long.parseLong and formats it through DateUtils.changeTime2 inside a try block. On success it sets tv_title_time. The catch block is empty, though. When the value is bad, the exception is swallowed and the TextView keeps whatever text the recycled holder last had. The comment above the try already admits this. The result is a header date that belongs to another settlement.

The smallest fix is to clear tv_title_time in the catch. I could validate the string before parsing instead, but that would duplicate the work the parse already does. It would also miss a failure thrown from inside changeTime2. Clearing the text covers every failure path with one statement.

The visibility logic earlier in the method, which hides tv_title_time for some rows, still needs a look. Setting text on a hidden view is harmless.

I'll rewrite the comment to describe the new behaviour. A test should bind a row with a valid date, recycle that holder into a row with a non-numeric settlementDate, and check that the header text is empty.